When a picture is uploaded to Spaces, the upload header puts the caption and file name into single-quoted XML attributes exactly as given. A caption or file name containing an apostrophe, ampersand or angle bracket therefore produces a malformed header, and the upload breaks. Both values need to be encoded so that any text survives intact.

getTypeName() in SpacesPictureUpload builds the header with a StringBuffer, appending fileName and caption directly between single quotes. Any value with an apostrophe, such as "Tom's photo", closes the attribute early. An '&' or '<' makes the markup invalid. The Javadoc even says the values are inserted without escaping. The size value is a number, so it needs no treatment. Only the two string values need encoding.

I want a small private static helper that walks each character and writes the five predefined XML entities for &, <, >, ' and ". Every other character stays as is. I encode all five, not only the apostrophe, so the output holds up whatever quoting the parser expects. I call String.valueOf on the value so that a null fileName still prints as it did before instead of throwing. Caption is already guarded by the null and empty check. I also update the Javadoc to say escaping is done. A test should check that a caption like "a&b's <x>" comes out as "a&amp;b&apos;s &lt;x&gt;" and that plain names are unchanged.